When the unselected colour is translucent or transparent, the hole in the middle of a filled indicator shows the selected colour through it, because that colour is painted underneath. The hole should show only the unselected colour, whatever its alpha, while the coloured ring and full-circle cases keep their current size.

Right now `draw` paints a solid circle of `theme.getRadius()` in the position's colour. It then paints a smaller circle of radius `radius - stroke` in `theme.getUnselectedColor()` on top. That only hides the fill if the unselected colour is opaque. With any alpha, the two colours blend in the hole. I'd rather not paint the centre twice at all. When there is a hole, I draw just the ring: STROKE style, width `stroke`, at radius `hole + stroke / 2f`, so it spans from `hole` out to the full radius. Then I fill the hole with the unselected colour. I could instead punch the centre out with a clearing transfer mode, but that also wipes whatever is behind the indicator on the canvas, which is wrong.

The `paint` is shared, so I save its stroke width and put it back, and I reset the style to FILL afterwards. If the stroke is 0, I skip the ring entirely and draw only the hole. If the hole is 0 or less, I keep the single full-radius filled circle. A test should check two things. With a translucent unselected colour, the centre pixels carry no trace of the selected colour. The ring's outer edge still reaches the full radius.